The top hunter leaderboard crashes while binding a row whose account name is null or has fewer than three characters. Such rows should still show, with the name masked to "***", so one short or missing name does not break the whole list.

In onBindViewHolder of TopHunterAdapter, the account name from mDataset is masked by taking account.substring(0, account.length() - 3) and adding "***". When the name is shorter than three characters, the end index goes negative and substring throws StringIndexOutOfBoundsException. When getAccountName() returns null, the call throws a NullPointerException. Either way the row never binds and the screen likely crashes. The current comment states the length requirement, but nothing enforces it.

I'll guard at the point of use: if the account is non-null and has at least three characters, keep the existing prefix; otherwise use an empty prefix, so the cell shows "***" alone. The bound is >= 3 because exactly three characters gives an empty prefix, which is already valid. I prefer masking everything over showing a short name in full, since hiding part of the name is the point. I'll update the comment to match. A test should cover null, "", "ab", "abc" (giving "***") and "player01" (giving "playe***").